The LayoutGroup field `autoSize` does not size anything. It records which arrangement mode the last `arrange` call used. `resize` also resizes nothing: it scrolls a child into view. These misleading names confuse anyone reading the badge and focus-navigation logic. Rename both so the names describe what they do, with no change in behaviour.

Right now `arrange(int mode)` stores its argument in `autoSize`. Key handling and `pickNeighbour` read it: a value of 1 suppresses left/right movement and forces linear focus order. `MenuItem.paintItem` draws badges only when the parent's value is 0, and `SessionScreen` sets it to 1 on the game grid to hide them. Nothing in that logic touches a size, so I'm renaming the field `layoutMode`. `resize(cx, cy, cw, ch)` returns early unless the group is scrollable, and its doc comment describes scrolling a child rectangle into the visible area. So it becomes `scrollIntoView`.

This is a pure rename. Every reference has to move with it: the MenuItem badge check, the field and its uses in LayoutGroup (including `refresh` re-calling `arrange`), the SessionScreen assignment and comment, and the callers in Component and BaseScreen. I'm also fixing BaseScreen's comment, which wrongly says the call fits groups to bounds. I'm not turning the mode into an enum or boolean, because callers pass plain ints to `arrange`. A compile of the whole project plus an unchanged check that badges appear only in the main menu covers it.